The network channel only carries the fan area toggle and the fan area change messages. The server has no way to send a chat-style message to a single client player. I want a third message type for that, registered on the same channel. Its id has to be stable and come right after the two fan messages, because client and server must agree on message ids.

Right now commonSetup registers two messages on NETWORK_WRAPPER, with ids handed out by messageIndex++ in call order. So MessageToggleShowAreaFan gets 0 and MessageChangeAreaFan gets 1, and the comment above them says so. The new server-to-client message, MessageSayToClientPlayer, has to go on the same channel. The id depends only on call order, so I append its registration after the existing two and do not insert it between them. That way the existing ids do not move, and the new one becomes 2. I considered hard-coding the indices instead of relying on messageIndex++. I would rather keep the existing pattern and update the comment to record the new ordering, so the next person knows not to reorder the calls. Its write, read and Handler::handle go in exactly as the fan messages do.

A load test should pin all three indices via NETWORK_WRAPPER.indexOf: 0, 1 and 2 in the order above. Then a later reordering breaks the test instead of silently breaking client/server agreement. The message class itself and its client-side handling live elsewhere and still need a check that the handler runs on the client side only.